The field that holds the home ad return delay in BaseAdRequest is misspelled as "Hone" rather than "Home". HomeNativeAd has the same misspelled field. Both should carry a name that matches their getter and setter, so the code reads correctly and searches for it succeed.

In BaseAdRequest, the private field behind setHomeAdReturnDelayMills and getHomeAdReturnDelayMills is named mHoneReturnDelayMills. It is a typo. The public accessors already say "HomeAd", so a search for "HomeAdReturnDelay" finds the methods but not the field. HomeNativeAd has the identical field name. Its comment says a value of zero or below, the default being -1, delivers onLoaded immediately, and a positive value delays it through AdSdkManager.postDelay. I am renaming the field in both classes to mHomeAdReturnDelayMills so that it matches its accessors exactly.

This is a pure rename. The default of -1 stays, and so do the getter and setter signatures, so callers outside these classes are unaffected. The field is private, so it can only be referenced inside each class. Reflection or serialization keyed on the field name would still break, and I should probably search for the old string to rule that out. No new behaviour needs a test. The existing checks still apply: the -1 default, and the setter's value being returned by the getter.